In the shop screen, the sell slot well, its highlight outline when the Sell tab is active, the "sell slot" label, and the Trade and Title buttons all use fixed pixel coordinates written directly in the screen code. The shop's shared layout definitions already describe where these elements belong, and the panel is drawn from them, but these elements ignore them. Whenever the layout is tuned, these pieces stay where they were and drift out of line with the slot and the panel. They should follow the shared layout, so that changing it once moves everything together.

Today the screen builds the Trade button at gx(248), gy(208) with a 64 by 16 size, and the Title button at gx(248), gy(224) with the same size. In the background pass it draws the sunken sell slot well from gx(248), gy(162) to gx(311), gy(201), and when the tab is Tab.SELL it outlines that same rectangle in C_ACCENT. In the label pass it draws "globalshop.label.sell_slot" at 252, 166. Meanwhile the main panel just above is already drawn from ShopLayout.PANEL_X, PANEL_W and related values, and the slot backgrounds follow the slot's own f_40220_ and f_40221_ positions. So the real slot tracks the menu layout, but the well around it and the buttons below it do not.

The need is simple duplication. The same geometry exists as literals in the screen and, probably, as named values in the layout. Any edit to the input area moves the slot but leaves the well, the outline and the two buttons behind, and it can make the buttons overlap the well. I will make these elements read the layout's input box, input label and button values. These are probably already defined there, because no other file needs to change for this. I still need to check that each one exists and that its value matches the current literal, so that nothing on screen shifts.

The rectangle helpers sunken and outline take inclusive end corners, which is why the current literals end at 311 and 201. I will compute the end corners as INPUT_BOX_X + INPUT_BOX_W - 1 and INPUT_BOX_Y + INPUT_BOX_H - 1, which fits a box 64 wide and 40 tall. If the layout defines the box any other way, for example by its end coordinate, the outline would be off by one pixel. That is the main edge case to confirm. The well and the outline must use exactly the same expression so the highlight sits on the well's border.

The buttons keep the same builder chain, m_252987_ followed by m_253136_; only the arguments change. The label's x stays at 252 because only its y gets a named value, INPUT_LABEL_Y. I am not widening the change to the Auction, Check-in or Teleport buttons at gx(8). They live in a different area, and folding them in would make this change harder to check against the current look.

I considered computing the well from the sell slot's own position with a fixed padding. But the buttons and the label would still need their own numbers, and the layout is the natural single place to keep them. Reading everything from the layout keeps the panel, the well and the buttons in one coordinate system.

A test should check that, with the current layout values, the well, outline, label and buttons land on the same pixels as before. It should also check that the sell slot's position falls inside the input box, and that neither button rectangle overlaps the input box or the other button. That way a later layout edit that breaks the arrangement is caught.